When a set is saved from the workout visit screen, the save goes nowhere. Every set call reachable from that screen is unimplemented and throws UnsupportedOperationException, so editing a logged set or adding a new one can never be stored, and the new-best announcement that should follow a save never runs. Editing a set should store the changed row, and adding one should append it after the performed exercise's last set, logged at the current time.

Right now `AppRepositories.sets` hands back a singleton whose every method throws UnsupportedOperationException. That was acceptable while only SaveRangeJob, SaveTimestampJob and UpdateSessionJob used it: nothing builds the kinds that launch those jobs. The reading display job is becoming a real effect that saves the pending set and then compares it to the stored records, so it needs two working calls: store an edited set, and create a new one. Without them, the save path fails before the records comparison is reached.

The performed exercises' rows live behind the item repository, reached as `templateDao.delegate`. The readings accessor in the job's file gets its ItemRepository the same way, so I do the same here, and the singleton becomes a class holding that repository. The edit case maps straight onto `updateItem(set)`, which keeps the row's stored logged time. The create case uses `insertRanged` with the performed exercise id, weight, reps, the mode's `label` and `System.currentTimeMillis()`. I pass the label because that is the kind text the row stores and the text `SetUnit.fromName` looks up later. The cast on `delegate` throws if the delegate is ever something else; that matches how readings already behaves.

The three calls that no DAO has stay as they are and still throw. Their comment moves beside them, since the class as a whole is no longer unbuilt. A test should check that an edited set is stored with its logged time unchanged. It should also check that a created set follows the exercise's last set, with the mode label as its kind and a current timestamp.